The express-list item bindings check variable and field ids against a class whose name, BindingIds, does not say what the ids are. Readers mistake it for view or layout ids. We want these bindings to refer to the shared variable-id constants under a name that says they are data-binding variable ids. Behaviour must stay exactly the same.

Today this binding implementation imports BindingIds from the unnamed package and uses it in four places. onChangeItemModel compares the incoming fieldId against BindingIds.all and returns false for anything else. The viewModel setter calls notifyPropertyChanged with BindingIds.viewModel. setVariable routes BindingIds.itemModel to setItemModel, routes BindingIds.viewModel to setViewModel, and returns false for unknown ids. The only problem is the name: these are variable ids, and "BindingIds" reads like view ids. I am renaming the holder class to BindingVariableIds. I am not adding an alias or keeping both classes, because two names for the same constants would invite drift.

Since this is a rename, every user has to move together, or the build breaks on the missing import. The sibling ItemFExpressEndBindingImpl needs the same swap, including its comment that mentions the old name. Other binding implementations and the id class itself probably reference it too and still need a look. The constants keep their names (all, itemModel, viewModel). The values should stay unchanged, so setVariable's return values and the dirty-flag behaviour do not shift. A test should pin that setVariable accepts itemModel and viewModel ids and returns false for any other id. It should also check that onChangeItemModel marks the binding dirty only for the all field id.